When a backup runs with the backup-on-exit option, the application quits right after pg_dump succeeds. The temporary pgpass credentials file written for the dump is then left on disk. It should be removed on this path too, as it is on every other one.

Before running pg_dump, the backup method calls PgPassInfo.getInstance().createInfo() to write a pgpass entry. It relies on a finally block to remove that entry, and the comment says the file never outlives the call. That does not hold when BLDynamic.BACKUP_ON_EXIT is set. After a successful dump the code calls System.exit(0), which halts the JVM without running the pending finally block, so the credentials file is left behind. The same pattern probably exists in the other BackupRestoreWorker variant, and both need the same fix.

The simplest fix is to call removeInfo() right before System.exit(0). Restructuring the exit, for example by returning a flag and exiting from the caller, would touch more of the flow for no real gain. The comment near createInfo should also mention the early removal. The finally block still runs on the non-exit paths, but there removeInfo is not called early, so the early removeInfo and the finally block never both run. A test should check that no pgpass file remains after a backup-on-exit run, with System.exit intercepted.